The UDN helpers in UpnpUDNManager are hard to read. Parameters and locals have names like `str`, `str2`, `z` and `normalizeUdn2`, and some locals share the name of the static `normalizeUdn` method. It is hard to tell which argument is the stored UDN and which is the one being looked up, and the doc comment for `containsUdn` refers to "str". I want these names to say what each value holds. The public method names, signatures and behaviour must stay exactly as they are, so callers and existing logs are unaffected.

The helpers in this class all deal with UPnP UDN strings, but nothing in their names says so. `normalizeUdn(String str)` strips every "uuid:" and every "-". `matchesUdn(String str, String str2)` normalizes both sides and does a case-insensitive substring check in either direction. `containsUdn(String str)` scans `this.uuids` under the read lock and records a hit in a boolean called `z`. The removal method below it normalizes its `udn` argument into a local named `normalizeUdn`. It then walks the list using `str` and `normalizeUdn2` for the stored entry.

The trouble is purely readability. A local called `normalizeUdn` sitting next to calls to the static method `normalizeUdn(...)` is legal Java, but it makes every line harder to read. In the removal loop, it is easy to mix up `normalizeUdn` (the input) and `normalizeUdn2` (the stored value). That matters little in practice, because the comparison is not directional at the call site: `matchesUdn` itself is symmetric. The Javadoc on `containsUdn` also says "matches str loosely". Anyone reading the docs sees a name that carries no meaning.

I will rename without touching logic. Parameters become `udn` and `otherUdn`. Normalized locals become `normalized`, `otherNormalized` and `storedNormalized`. The raw list entry becomes `stored`, and `z` becomes `found`. I considered tidying more while I am here. One option is switching `replaceAll` to `replace`, since the patterns "uuid:" and "-" contain no regex metacharacters. Another is pulling the lock handling into try/finally, because `containsUdn` takes the read lock before its empty check and unlocks on each early path by hand. Both would change how the code runs, even if only slightly, and they deserve their own review. This change stays a rename so the result is obviously equivalent. The log messages in the removal path keep their exact text, and only the variable they concatenate is renamed, so log output is unchanged.

Java parameter names are not part of a method's call signature, so callers passing arguments by position need no change. Nothing else in the project has to move. The one textual dependency inside this file is the `containsUdn` doc comment, and I will update it to say "udn". The removal loop's comment about returning right after the removal still holds, because the loop still returns immediately after `this.uuids.remove(stored)`.

I need to keep some edge cases intact. Null or empty input still returns "" from `normalizeUdn` and false from `matchesUdn` and `containsUdn`. Stored entries that normalize to empty are still skipped in both loops. The removal path still removes only the first matching entry, by its original un-normalized string. It still releases the write lock on every exit I touch.

Tests should pin the current behaviour so the rename is provably neutral. `normalizeUdn("uuid:ab-cd")` should return "abcd", and null or "" should return "". `matchesUdn("abcd", "uuid:AB-CD-EF")` should be true, and the same with the arguments swapped. Either argument empty should give false. `containsUdn` should find a stored "uuid:AB-CD" when asked for "abcd". It should ignore empty stored entries and return false for empty input. The removal method should remove exactly one matching entry and leave non-matching entries in place.